The chat user helper, which shows names and avatars in conversations, still refers to the old member and patient interactor types and to the old "current user id" field on the app class. Those have been renamed across the project, and the dependency module now binds only the new names. As a result, the helper and its generated injection adapter no longer match the graph. The helper needs to compile and be injected again, and it must still recognise the logged-in doctor.

Right now EMUserHelper injects a MemberInteractor and a PatientInteractor and gets a FriendInteractor, an ImageLoader and display options alongside them. When a cached user is built, it compares the id with App.currentUserId. If they match, it asks memberInteractor.getCurrentDoctor() for the small head image. The interactor module now contributes its bindings under the DoctorInteractor and EmrRepository keys, and the app exposes the id as App.userId. The helper's requests for the old keys would therefore fail to link, and its reference to the old field would fail to compile.

I am swapping only the types and the field reference and keeping the field names patientInteractor and memberInteractor. The generated EMUserHelper$$InjectAdapter keeps memberInteractorProvider and patientInteractorProvider and only changes their types and key strings, so renaming the fields would ripple further for no gain. The QR presenter and its provides adapter move to the same keys, and any other consumer of the old keys still needs a look. The current-doctor check keeps its shape: a null App.userId simply fails equals, and a null userId would throw just as it does today. A test should confirm that the object graph injects EMUserHelper without missing bindings and that the current-doctor branch takes its avatar from getCurrentDoctor().